The trade detail tests open their doc comments with codes like "J55, J56:" and "J59:". These labels mean nothing to someone reading the test file. The comments should describe each behaviour in plain words only, so the tests read clearly without an outside lookup.

Each test in TradeDetailTest has a one-line doc comment that names the behaviour it checks. Some also begin with a code prefix such as "J55, J56:" or "J59:". The rest of each comment already says what the test covers: a trade opening with its items, total and status journey; a saved trade put back into an empty basket becoming the basket; and a saved trade merged into a basket that holds items. The codes add nothing a reader can act on, and they drift out of date as tests change. So I drop each prefix and capitalise the first word of what remains, keeping the wording the same.

I won't turn the codes into tags or names elsewhere, because that would keep the same unclear reference. Only comments change here, so the test bodies and their behaviour stay as they are. Other test files that use the same prefix style probably need the same cleanup, and I still need to check them.